When a user picks a machine and starts a work order from the barcode flow, the order reaches the server without its factory and division. The symptom screen never fills them in, and when the server reports no symptoms the user is sent on to the confirmation screen with no machine details at all. A malformed or error-page reply from the symptom lookup also crashes the app instead of telling the user the connection failed. Work orders need the right machine, factory and division whichever path the user takes, and a bad reply should show a connection-failure message instead of a crash.

Today JobStartBarcode2 reads machinecode, code and mc_dept from its intent, but it never assigns division_code or fac. The comment beside the extras even says they are passed on as null. When showData gets the plain body "false", it starts JobStartBarcode3 with a bare intent, so every value that screen reads is null. In the other branch, gson.fromJson runs with no guard on the main thread, so a body that does not parse as Blog, such as an HTML error page, throws JsonSyntaxException and the activity dies.

The values are right there. The factory is the staff member's StaffFAC and the division is the machine's department mc_dept, so I set fac and division_code once in onCreate, right after the extras are read. Setting them there, and not separately in each branch, means both the list-tap path and the "false" path carry the same values. For the "false" path I build the intent with the same extras the tap handler sends: machinecode, code, mc_dept, division_code and fac. I pass an empty wo_symptom because there is no symptom to choose and the next screen encodes it into the insert URL. An empty string reads more clearly there than a null.

For the parse failure I catch JsonSyntaxException only, show the same "การเชื่อมต่อขัดข้อง" toast the sibling screens use, and return before touching the adapter. That keeps the message and handling the same as in JobClose, JobEnd and JobClose3. A broader catch could hide real bugs. There is a null check on json above this block, which I am not changing. I also need to import Toast and JsonSyntaxException. A Gson reply that parses but has null posts would still reach the adapter, and that probably needs a separate look.

Tests should pin down that the intent from the "false" branch carries fac equal to StaffFAC, division_code equal to mc_dept, and an empty wo_symptom. The tap path should now carry the same non-null fac and division_code. A non-JSON body should show the toast and not crash.